The app-slot data class for the launcher grid relies on helpers with unclear names, such as l_2 with methods e, d and a, and on a color class written as R$color. Anyone reading it has to guess what each call does. Other classes in the module are being moved to the standard Kotlin null-check and equality helpers and to plain R resource references. This class should follow them so it reads the same way and builds against the same dependencies. Its behaviour must not change.

Right now the class guards its constructor's context and onClick's view with l_2.e(…, name). It checks the fallback icon from getDrawable with l_2.d(drawable, "getDrawable(...)") and compares contexts in equals with l_2.a. getTextColor picks between couiWhite and appNameColor through R$color, depending on VersionUpgradeUtils.useLightText(). The call sites make the roles fairly clear: e takes a parameter name, d takes an expression label, and a returns a boolean that feeds an equality branch. So they match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The sibling adapter and view-stub lifecycle classes are getting the same mapping, and the view-stub class also maps l_2.n to throwUninitializedPropertyAccessException.

I am swapping one name for another and nothing more. Every message string stays as it is ("context", "view", "getDrawable(...)"), so any failure text stays the same. areEqual is null-safe and falls back to equals, which keeps the equals comparison unchanged. For the colors I switch the import from R$color to the project's R class and use R.color.couiWhite and R.color.appNameColor. That needs the generated R in com.coloros.lanmenix to expose those two IDs, and I still need to confirm it does. The drawable fallback, the position handling and the onClick branching between shortcuts and LauncherUtils.launchApp all stay as they are.

Other callers and classes that still import tb.l_2 have to move in the same sweep, or the tb.l_2 import has to stay available until they do. A small test should pin down three things. A null context or view must throw with the parameter name. Two instances with the same context and position must be equal. The text color must follow useLightText.